The questions list has three faults. It shows an extra empty page whenever the question count is an exact multiple of 25. The previous/next buttons can stay locked after a page fetch finishes. The banner ad is never released when the screen closes. The fix should be the correct page count, buttons that work again after every fetch, and a clean teardown of the ad.

ActQuestions computes pages as (totQue / 25) + 1. That always adds a page, so 50 questions give 3 pages and the navigation offers an empty one. Switching to ((totQue - 1) / 25) + 1 gives 2 pages for 50 and 3 for 60. With zero questions, Java integer division of -1 by 25 is 0, so there is still one empty page, which is what I want. The isBtnClicked flag guards prev/next, but nothing in the fetch callbacks clears it. I reset it in both the success and error listeners so every finished request unlocks the buttons, whether the page was shown or not.

In onDestroy I call adView.destroy() before super.onDestroy() so the ad view releases its resources. The sibling activities and fragments get some of the same fixes. A test should pin down pages for totQue of 0, 25, 50 and 60, and check that isBtnClicked is false after both a reply and an error.